When the widget's album cover refreshes, the whole layout is replaced by the cover update, so other state can be lost. Buttons may stop responding if their click intents aren't on that update. The cover refresh should change only the cover and keep the layout and click behaviour intact.

Right now updateWidgetCover sets the cover bitmap on the shared remoteViews and then calls updateAppWidget with the MusicManagerWidget component. The comment says this is the only full update and that it replaces the layout with whatever has built up on remoteViews. That is the weak point. It runs from a callback, probably once the bitmap has loaded. Any pending intent or view state not recorded on this particular RemoteViews gets wiped, because a full update throws away what the host holds. Ordering the handlers before it only partly covers this.

I'm switching to partiallyUpdateAppWidget, passing the ids from getAppWidgetIds for the same component. A partial update merges the actions into the existing views, so the layout and click intents stay. The null, empty or recycled bitmap guard is unchanged and still skips the update, leaving the old cover. One thing still needs a look: a partial update does nothing on a widget that has never had a full update, so the initial full update must happen somewhere else. A test should check that button intents still fire after a cover change.